The generated view-state provider for the SMS result screen extends an unclear single-letter base class and overrides a method called `a()`. This makes its role hard to read. Point it at the Moxy MVP types the rest of the screen now uses, so the presenter, view and state fit together as a readable set.

Right now SmsPresenter$$ViewStateProvider extends k_2 and overrides a(), which returns an a<? extends g_2> built as a fresh SmsView$$State. The names are opaque. The related classes are moving to named types: BaseView to MvpView, SmsPresenter to MvpPresenter, and SmsView$$State to MvpViewState with ViewCommand and apply. So the provider has to follow. Otherwise its return type and base class no longer match what the presenter and state now extend. I keep the behaviour as it is: getViewState() still builds a new SmsView$$State on every call, so instances are never shared. Only the base class ViewStateProvider, the method name and the return type MvpViewState<? extends MvpView> change.

The imports have to switch in step with this. Other generated providers and the presenter binder probably use the same old names and need the same rename; that still needs a check. A test should confirm that getViewState() returns an SmsView$$State and that two calls give two different instances.